The driver account API interface declares its types with short, unclear names: a result wrapper called `a`, a continuation type called `d`, and a unit type called `r`. Nobody can read the signatures of getCars2, updateOnlineStatus, deleteCar, getBookingRadius and the other calls without guessing what these stand for. The interface should spell out the real types, meaning arrow's Either, Kotlin's Continuation and Kotlin's Unit. It should match the repositories and use cases being updated alongside it. Behaviour and method shapes must not change.

Right now DriverAccountApi imports `m1.b.a`, `z0.r` and `z0.v.d`. It uses them as an Either-like result (`a<NetworkException, …>`), a unit value (`r`) and a continuation (`d<? super …>`). The meaning only shows from how they are used: the interface comment says methods taking a continuation suspend, and the others return at once with NetworkException errors. Other interfaces have the same cryptic imports, including ExperimentsRepository, EitherErrorHandler, OnMyWayRepository and EnvironmentRepository. OnboardingRepositoryImpl has them too, and it reads fields like `i0` off `a.c` and `a.b`. Some of these files already import kotlin.Unit and kotlin.coroutines.Continuation directly, so the readable names clearly exist.

I'll replace the imports with arrow.core.Either, kotlin.Unit and kotlin.coroutines.Continuation, and rewrite each signature one for one. The type arguments, parameter lists, the boxed Boolean zeroLocation and setLocation, and the `int carId` versus `long driverId` difference all stay exactly as they are. I could have added local aliases or wrapper types instead, but that would keep a second vocabulary alive. Using the library types directly lines this file up with the rest of the codebase.

Callers need a look. OnboardingRepositoryImpl switches to Either.Right/Left with getB()/getA(). Its local `a result` declaration probably still needs fixing, and so does anything else that still names `a`. Any implementation of DriverAccountApi must adopt the same types, or it will no longer override these methods. The compiler is the main check here. A test should pin down that deleteCar, getBookingRadius and updateOnlineStatus still produce Left on network failure and Right on success, and that the suspending methods still resolve.